In the recommend-messages fragment, the request-building code uses a numbered placeholder name, `model2`, for the parameters it sends to the recommended-messages endpoint. The name says nothing about what the object holds, which makes the load path harder to read. The request itself should stay exactly as it is.

The load method builds a RequestModel, sets "cate" to 3 and "page" to the current page, and passes getPriParams() to getRecommendMessages. The result then goes through applySchedulers and into a RecommendPageCallback along with hasExistingItems. The only problem is the local name `model2`. The "2" suggests an earlier model that does not exist here, and "model" hides the fact that this object is just request parameters. I'll rename it `params`, which matches the getPriParams() call it feeds. This fits the same cleanup in CacheTaskFragment, where `downModels2` becomes `finishedDownModels`.

The variable is local and used only within these few lines, so nothing else has to change. The keys, values, endpoint, scheduler composition and callback arguments all stay identical. No new test is needed; behaviour is unchanged, and a compile plus the existing paging flow is enough to confirm it.